The work-order list can show the wrong orders. When the user switches the status filter or pulls to refresh while an earlier request is still loading, the older response can arrive later and overwrite or append to the list. Also, after a "load more" returns nothing, the next "load more" appears to skip a page. The list should always match the latest request, and paging should stay consistent.

Each call to the load method resets mPage to 1 for a fresh load and probably advances it for a load-more. It then fires a request whose onSuccess callback applies its result to mList and dismisses the waiting dialog. Nothing ties a callback to the request that is still current. A slow response from an earlier filter or page therefore lands on top of a newer one, mixing orders from different states or pages. Separately, when a later page comes back empty, the code shows the "not more" toast and returns without undoing the page advance. The next load-more then asks for the page after the one that was empty.

I will keep an integer sequence field in the fragment, capture it in a final local for each request, and have onSuccess return early when it is no longer the latest. A counter is simpler than trying to cancel the underlying call, and it still needs a look whether the request API even allows cancelling. On the empty-page path I decrement mPage before returning. One edge case needs checking: a stale callback now returns before it dismisses mWaitingDialog. If the newer request did not show the dialog, the dialog could stay on screen. The failure callback probably needs the same stale check. A test should fire two requests, resolve them in reverse order, and assert that only the newer result reaches mList. It should also verify that after an empty load-more, the next request asks for the same page again.